Several screens call setVisibility with bare numbers: 0 to show a view, 4 to make it invisible while keeping its space, and 8 to remove it from layout. A reader has to remember Android's mapping to tell what each call does. Comments scattered through the code spell the mapping out again ("INVISIBLE (4)", "GONE (8)"), which shows how easy it is to misread. The vote screen, the invite/member list, profile settings and others should state visibility with the named View constants. Nothing a user sees should change, but the code becomes readable and harder to get wrong.

In DoVoteFragment every visibility change passes a raw integer. The title bar back button gets 0. The progress view gets 0 before a vote is cast, submitted or translated. The translate button gets 8 when there is no voteData or translation is disabled, and 0 otherwise. Each vote item row sets its progress bar and count text to 8 and its check view to 0. Its image view gets 0 when getItemType() is positive and 4 otherwise. The comment above that image branch has to explain that 4 keeps the view's space and 8 does not. That tells me the numbers are not carrying their meaning.

The fix is to swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Those are the values the framework defines, so behaviour stays identical and only intent becomes visible. I won't add a helper such as show()/hide() or Kotlin-style extensions. A helper would add a layer without making any call clearer, and it could hide the places where INVISIBLE versus GONE actually matters, such as the vote image that must keep its slot. Plain constants keep every call site a one-token change.

The same pattern runs through other files, and they should change together so the codebase is consistent. S3CopyItem does it for its back button, footer progress, empty view and subtitle. ProfileSettingFragment does it for the name and message clear buttons, where name uses INVISIBLE and message uses GONE when empty. EventExportView does it for its item row, and HostCallback for its progress view. HostCallback currently imports only BubbleManageTalkInfo, so it needs an import of android.view.View before the constant resolves. In DoVoteFragment, View is already referenced as View.OnClickListener, so no import is needed there. Other files still need a check for the import.

I need to read each literal exactly and not normalise it. Where the code uses 4 it must become INVISIBLE, not GONE; swapping those would shift layouts. ProfileSettingFragment's focus-loss branch sets the message clear button to 4 even though the empty-text branch uses 8. I will map that literally and not "fix" the inconsistency here. There is also a read side: EventExportView compares getVisibility() == 0 to decide whether onExpand fires. I'm only touching the setter calls, so that comparison keeps working, though it could get the same treatment later.

The comments that spell out "INVISIBLE (4)" and "GONE (8)" still describe why each choice was made, so I'll leave them. They simply become redundant in their numeric part. I'm not touching control flow: the detached checks, the roomIdx branch, the responseType checkbox/radio choice and the divider padding all stay as they are.

A test here is mostly a guard against transcription errors. For DoVoteFragment, one test should build vote items with positive and non-positive itemType and assert the image view reports VISIBLE and INVISIBLE respectively. It should also assert the count text and progress bar are GONE and the check view VISIBLE. Another should check the translate button is GONE without a callback and VISIBLE with translation enabled. For ProfileSettingFragment, clearing the name field should give INVISIBLE and clearing the message field GONE. This pins down that the non-obvious distinction survived the rewrite.